Logging in with the one-key phone login, WeChat or QQ leaves a background thread stuck forever after each attempt. The user-parameter callback sets up its own message loop on whatever thread it arrives on and then blocks that thread, so every login strands another thread. If the callback ever arrives on a thread that already has a loop, it crashes instead. Login requests and their loading dialog should run normally, with no threads left behind. The third-party login password should also no longer be computed from the user's uid.

Right now each of the three login paths calls ParamUtils.setUserParam and, inside its callback, calls Looper.prepare() first and Looper.loop() last. The code in between builds the request JSON, fires the UserModel login call through the lifecycle and scheduler transformers, and in the one-key case clears the auth listener and quits the auth page. The callback probably arrives on a worker thread. prepare gives that thread a Looper so the UI-bound work inside doesn't fail outright. Then loop() blocks the thread for good, because nothing ever quits that Looper. Each login attempt therefore leaves one thread parked in Looper.loop. If the callback is ever delivered on a thread that already has a Looper, including the main thread, prepare throws and the login never starts.

I could keep the structure and call quitSafely on the new Looper once the request finishes. That means threading a quit call through every success and error branch. It still runs view-touching work such as the loading dialog, quitLoginPage and toasts off the UI thread, and it still crashes on a thread that already loops. The simpler fix is to wrap each callback body in runOnUiThread. The work then runs where the dialog and lifecycle transformers expect it to run. The worker thread returns immediately and can end. If the callback already arrives on the UI thread, runOnUiThread just runs the body inline, so the thread-with-a-Looper case disappears too.

The same pattern sits in TryPlayRewardActivity.perform around DeviceInfo.getIMEI, and I will fix it the same way. Its old comment describes the prepare/loop contract, so I'll replace it with one explaining why the request is moved to the UI thread. After the change the android.os.Looper import is unused in both activities and comes out. Other call sites that rely on the same prepare/loop trick probably exist, and I'll search the project for them.

In the WeChat and QQ paths, the third-party password is currently the first 12 characters of MD5Encode(uid). I'm replacing that with the first 12 hex characters of a random UUID with the dashes stripped. MD5Utils is then unused here and its import goes, with java.util.UUID added. The password now differs on every login. That is only correct if the server treats it as a value set at registration and doesn't compare it on later logins, so I need to check the backend contract before relying on it.

Edge cases: the body now runs on the main thread, so nothing inside it may block. It only builds parameters and subscribes, and the schedulers transformer should keep the network call on a background scheduler, so that's fine. In the one-key flow, setAuthListener(null) and quitLoginPage now also run on the UI thread. That is probably what the auth helper expects anyway. The body may also run after the activity has finished, but the lifecycle transformer should dispose the subscription in that case.

A test should pin down the thread leak directly. The rewards test does this by counting non-main threads whose stack contains a Looper.loop frame, recording the count before the double-tap claim and asserting it is unchanged once the toasts arrive. It also checks that the success toast and the refusal toast are still shown and that the balance is paid only once. The same count-and-compare check around a one-key, WeChat or QQ login would cover this activity, together with an assertion that the login request still completes.